The cadre-learning test class holds only one exploratory method. It drives the video screen, prints the last study request to the console, and asserts nothing, so it catches no regression. I want real tests for this area of the app. They should check the course list and watch-and-resume flow with the viewing log. They should check picking a category, praising a video and commenting. They should check the student block's info page and notices with paging. They should also check what happens when the study site does not know the logged-in cadre. Each test needs to assert what the user sees.

Right now the only helper logs in a fixed phone number, 13900000000, through an AppRunner built with true. It opens the user centre tab, signs in and taps cadre_learn. The single test, explore, sets a ShadowMediaPlayer info provider and taps through playback, full screen and back. It fires the surface callbacks' surfaceDestroyed by hand, prints the IN_STUDY.jsp request and replays a viewing-log entry. That exercises a lot of code, but nothing would fail if the behaviour changed. It is a probe, not a test.

To get more than one scenario I'll make hub take the user phone as a parameter. I'll also switch the AppRunner flag to false. What that flag controls needs a look in AppRunner. I'm probably dropping a setting the exploration relied on that the asserted flows don't need. I'll add two small helpers. One is texts, which collects visible strings from the top activity's decor view. The other is counter, which reads the timecounter TextView, strips colons and parses it as seconds. These keep the assertions readable instead of repeating the view-walking.

The video test is the core one. It first checks the list. It shows the course titles and the "时长 2:39" duration, and learn_block is coloured #e60012 as the selected tab. After about 2.2 seconds of play the counter must be at least 2. Going full screen must land in FullScrenVideoPlayerActivity with the current position passed as the "rec" extra. Coming back and pressing start must advance the counter past that value, so playback resumes rather than restarts. Closing the screen needs the surface destruction simulated, as explore already did. After that, IN_STUDY.jsp must have been sent with course v002 and the phone number. The viewing log must then list 依法行政概论 with "观看至00:00:0" plus the watched seconds. I'm assuming the watched value stays a single digit, which it does given the short waits. Reopening from the log must continue past that point.

The second test covers the category path. Choosing 形势政策 should open VideoListActivity and request columnId 2 through Json.jsp. From 理论学习 I open a video and praise it. I expect the "点赞成功" toast and a count of 1. An empty comment should be rejected with "您还未填写评论". A real comment should appear in CommentV2Activity. Re-entering the video should show one comment and the praise still counted. The comment link should query look_comments_list with newsId v003.

The student block test checks the info header and notices. Opening a notice and swiping simpxlist should load a second page. I'll assert 12 items, subtracting 2 for the header and footer rows the adapter reports. Tapping the second-page item opens LoadURLActivity, and I check the WebView's last loaded URL. The info entry opens StudentInfoActivity with the phone number and yearly hours.

Last is the edge case where the study site has no record for the cadre. I'll temporarily remove the first studentInfo entry from the fake server data and restore it in a finally block. That way a failure cannot leak into other tests that share the data. The app should toast "请重新登录" and send the user to MyUserLoginActivity. The whole change stays in this test file. Fully qualified names from the explore method become proper imports.